In the profile screen, the Play Store link for the app is built twice, once in the share button's handler and once in the update button's handler. If someone edits one copy and forgets the other, share and update point to different pages. The link should be defined once and used by both buttons.

Right now the Appshare click listener builds the Play Store URL from getActivity().getPackageName() and sends it as EXTRA_TEXT in an ACTION_SEND intent. The Appupdate listener builds the same URL again and opens it with ACTION_VIEW. Both copies are identical today, but they can drift apart. I'll compute the link once, as a local in the setup code just before the Appshare listener, and have both lambdas capture it. It is effectively final, so the capture is allowed, and neither listener body needs to change otherwise.

Hoisting the value means getActivity() is now called during setup rather than at click time. The surrounding setup code already touches the binding, so the fragment is probably attached there, but that still needs a check. A test should confirm that share and update produce the same URL built from the app's package name.